Tapping a row in the premium due list opens the PDF share screen, but that screen does not get the member and dates it needs, so the letter for that group is not built properly. Tapping a row should open that member's letter for the searched date range.

Today the item click handler puts the agent under "agentid" and the whole tapped adapter item under "premiumDetail". The share screen probably reads its member under "member_detail" as a PremiumDueResponse.Member, along with start and end dates. So the row is sent under a key the screen does not read, and no dates go with it. I could teach the share screen to also accept a DuesResponse.DueItem. The outstanding-premiums list has the same problem, though, so I would rather convert the row once, in a small static helper on the share screen. The helper copies fullName, groupHeadNameId and mobileNo, and leaves the address blank because the row has none. Both callers can then use it.

I pass startDate and endDate under "start_date" and "end_date". These are probably the values from the last search, not whatever is typed into the fields at the moment of the tap, so I should check that. A test should search, tap a row, and check that the letter lists that group's policies and its total.